The EPG fragment no longer compiles against the rest of the app. Several classes it uses now live elsewhere: the base view, the card section and item models, the component provider, the disposable bag, the image loader and the main-thread scheduler provider. The in-house image transforms and the IO scheduler wrapper are gone in favour of the plain Glide and RxJava ones. The tile model's start time field and the playback-permission check on PlaybackRules have been renamed. The screen should build again and behave as before: schedule loading, the live banner and card images, the time caption and progress bar, and the play and entitlement flow.

EpgFragment still imports BaseView from app.base, CardItem and CardSection from app.cards, ComponentProvider from app.di, and the image and Rx helpers from app.image and app.rx. Those packages have been reorganised. The sibling screens I am aligning with already take BaseView from app.views, CardSection from app.sections, ComponentProvider from injection, DisposableBag from disposables, ImageLoader from app.images and SchedulerProvider from app.schedulers. They also use Glide's CircleCrop and RoundedCorners and RxJava's Schedulers directly. I follow the same layout instead of bringing back local wrappers, so every screen resolves the same types.

For loading, fetchSchedule keeps the same chain: observeSections, subscribe on the IO pool, observe on SchedulerProvider.mainThread(), and add the disposable to the bag. The only change is that the IO scheduler comes from Schedulers.io(). The result reaching showSchedule no longer carries a static type of List<CardSection>, so I cast it there. That cast is unchecked. If observeSections ever emits a different element type, the failure will only appear later, when the list is used. I should check what observeSections declares and tighten its return type if I can, so the cast can eventually go away.

The image code has two places. For the banner I pass Glide's CircleCrop() to transform and apply RequestOptions.bitmapTransform(RoundedCorners(300)). This replaces the old CircleCropTransform(context) and ImageOptions wrapper, and the radius of 300 stays the same. CircleCrop needs no context, so the old null fallback for a missing context goes away, and the local val context becomes unused. Both loads now call ImageLoader.with(requireContext()) rather than with(this). That has two effects. First, the request is no longer tied to the fragment's lifecycle. Second, requireContext() throws if the fragment is detached while this runs, where before the circle transform was simply skipped. I need to check that this code runs only while the fragment is attached.

On the tile model, startTime is now startDateTime. It is used in the upcoming filter, which keeps tiles whose start is non-null and after now, in formatTimeRange for the caption, and in progressPercent for the progress bar. The expiresAt handling, including the time-left arithmetic and its comments, is unchanged. Only the field name changes, so the comparison itself stays the same.

For playback, PlaybackRules.isPlayAllowed is now canPlay. It takes the account data source from epgService where userSettings() was passed before, plus the feature-flag and shared-pref data sources as before. actors on ShowUiModel no longer reads as List<String>?. I cast it both there and in the AuthFlowFragment.showEntitlementsFlowNoPlan call, which still hands control back to onPlayConfirmed. These casts are unchecked in the same way as the schedule one, so I should confirm what type actors actually holds. The other screens in this reorganisation, such as the show-details and series screens and the base section fragment, move their imports in the same way. Anything else that still calls isPlayAllowed or reads startTime will need the same treatment.

Most of this is renaming, so the build is the first check. Beyond that, a test should pin down a few behaviours. The upcoming filter should drop tiles whose startDateTime is null or not after now. The caption and progress bar should use startDateTime and expiresAt. onPlayConfirmed should pass the account data source to canPlay and proceed only when it returns true. A test of the banner path while attached would confirm that requireContext() does not throw in normal use.